The home page subscription's getHtmlPage spells out the fully qualified melneno cache and web app type names inline. This is noisy and inconsistent with the rest of the file. It should read cleanly through normal imports, with the returned URL behaving exactly as before.

Right now getHtmlPage looks up the home page web app with melneno.RestWebAppCache.get(melneno.RestWebAppType.HOMEPAGE). It returns the web app's URL, or null when the cache has no entry. The package-qualified names appear three times in one statement, while the class already imports its other dependencies, such as IHomePageNavigationActivity and WebDrivenSubscription. The inline qualification is only a readability problem. Nothing changes at runtime.

I'll add imports for melneno.RestWebAppCache and melneno.RestWebAppType and use the simple names in the method. Before that I need to confirm that no other RestWebAppCache or RestWebAppType is visible in atws.activity.homepage or among the existing imports. A name clash would be the only reason to keep the qualified form. The null check and the call to webApp().url() stay exactly as they are. A test only needs to confirm that getHtmlPage still returns the cached home page URL, and null when nothing is cached.